Lint flags the explicit casts on findViewById results across the app as redundant, which clutters the code and the warning list. These lookups should rely on the typed result instead, with no change in behaviour: tapping a class cell in the train list must still fill in the fare and status.

Right now, when onBindViewHolder builds a cell for each entry in train.avlClasses, it casts the tv_fare and tv_status lookups to MyTextView before handing them to TrainInfoClickListener, along with the adapter, position and class index k. Since findViewById is generic in the SDK we probably compile against, the cast adds nothing. Java can infer the type from the constructor's parameter, as long as TrainInfoClickListener has a single matching constructor and no overloads that would make inference ambiguous. That needs a quick check. The cast in the tv_class setText call is not redundant, because without a target type findViewById returns a View, which has no setText, so I leave it.

Other activities use the same pattern, such as the tv_24hr lookup in the time-format dialogs, so I am cleaning those up in the same pass. Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException, only now through an implicit cast. A test should check that the project compiles and that clicking a fare cell still updates its fare and status text.